Each of the shop pop-ups (privilege packs, welfare, diamonds, power, item shop and others) carries its own copy of the same modal plumbing: a button group, a close listener, a close routine that notifies the listener and detaches the layer, and identical per-frame and touch handling that swallows input. They also borrow panel and close-button helpers from the gold-buy layer. Any fix to how these dialogs open, block input or close has to be repeated in every layer. I want that shared behaviour to live in one place so every shop pop-up keeps acting exactly as it does now.

Today PrivilegeBuyLayer extends ComponentBase and implements XActionListener itself. It owns an XButtonGroup, a listener field, and a close() that, guarded by a closed flag, calls listener.actionPerformed(null) and then removeFromParent(). Its cycle() ticks the button group, and handleEvent() sends the event to the buttons only when super does not take it, then returns true, so the layer acts as modal. The panel and close button come from the static helpers GoldBuyLayer.addPanel(this, 1) and GoldBuyLayer.addClose(bg, buttons, this). WelfareLayer, DiamongBuyLayer, PowerBuyLayer and ShoppingLayer repeat nearly the same fields and overrides line for line.

I plan to move all of this into a shared base, ModalLayer, which extends ComponentBase and is probably an XActionListener too. It owns the buttons group and the listener, ticks and routes events the same way, and offers addPanel(SHOP_PANEL, n) and addClose(bg) as instance methods, so callers no longer pass this and the group. Each shop layer then extends ModalLayer and drops its copies. Another option is to keep the static helpers on GoldBuyLayer and only move close, cycle and handleEvent into a base. That would leave two places to look for the modal setup and keep the awkward passing of this and the group. The other layers still use GoldBuyLayer.addOffer with the inherited buttons, so that helper stays for now.

PrivilegeBuyLayer differs in one way that matters: its closed flag. The pay callback and the close button can both lead to close(), and the listener must fire only once. So I keep close() as an override that checks and sets closed, then calls super.close(). That relies on the base close() notifying the listener and then detaching, the same order as the old code, which I need to confirm when I write it. The layers that had no guard get the base close() unchanged. In every layer, the constructor's this.listener = listener now sets the inherited field.

Beyond the layers listed, I still need to check which other classes copied the pattern or call GoldBuyLayer.addPanel or addClose, since those statics may no longer be needed. ShoppingLayer's close also resumes the race view when not opened from the menu, so its override has to keep that and still reach super.close(). A test should check that each layer calls its listener exactly once on close, even when PrivilegeBuyLayer is closed twice. It should also check that the close button still closes the layer, that touches outside the buttons are still consumed, and that the buttons still get their per-frame cycle.